The sheet's scale-and-slide animation state is computed from values that do not match what the sheet metrics and owner currently report. The calculator reads raw fields for the height bound, the expand progress and the scale-slide value, so the output can disagree with the rest of the sheet. The result should use the same current values that the metrics and owner expose, keeping the animation in step with the sheet.

In SheetStateCalculator, the computation reads metrics.resolvedPeekHeightPx as its height bound, takes metrics.expandProgress straight from the field as the first value of the ScaleSlideAnimationState, and reads the scale-slide value through owner.scaleSlideAnimatable.f(). These direct reads probably bypass how SheetAnimationMetrics and the owner now expose their state, so what the calculator sees may be stale or describe a different quantity than intended. I plan to read the height bound through getExpandedSheetHeightPx(), the expand progress through getSheetExpandProgress(), and the scale-slide value through getScaleSlideAnimatable().getFloatValue(), which keeps the calculator on the same source of truth as everything else. Adding more raw fields would spread the mismatch further.

The local name resolvedPeekHeight stays, but it will now hold the expanded sheet height. Every comparison and interpolation that uses it changes meaning, so I need to recheck them, along with the comment saying SizeUpdateOrDispatch writes only while expandProgress is at most zero. The guard on positive finite velocity, placement offset and content shift stays as it is. A test should check that the returned state's expand progress equals getSheetExpandProgress(), and that the scale follows the animatable's float value across the interpolation branch.